Saving a downloaded image misreports its outcome. If writing the file fails, the caller still gets a success callback, and the gallery is then asked to register and scan a file that may not exist. If registering with the media store throws, the caller gets no callback at all. The media-scan broadcast is built from a bare path with no scheme, so the scanner probably never picks the file up. The download and local-decode helpers also leave their input and output streams open, above all when something goes wrong. Callers need one accurate success-or-failure result, and file handles must not leak.

Right now the download path opens the connection's input stream, hands it to Drawable.createFromStream and never closes it. The two local helpers, loadingByUri and its sampled variant, wrap new FileInputStream(uri) directly inside the decode call, so nothing closes that stream either. In both save methods the FileOutputStream is closed only on the happy path. If compress or flush throws, the close is skipped. Every one of these leaks a descriptor, and in an image-heavy screen that adds up.

The bigger problem is control flow in the save method that reports through loadingStatus. An IOException while writing is printed and then swallowed, so execution carries on to MediaStore.Images.Media.insertImage and calls loadingStatus.success with a path to a missing or partial file. A FileNotFoundException from insertImage is also only printed, so the caller waits forever for a callback. After that the scan intent is built with Uri.parse(mFile.getAbsolutePath()), which yields a URI with no file scheme. Uri.fromFile is the correct way to get a file:// URI for the scanner.

My plan is this. On a write failure I call loadingStatus.Failed() and return immediately, because there is nothing worth registering or scanning. On an insertImage failure I call Failed() but still send the broadcast, because the file is on disk and the scanner can still index it. I'll update the comment above the broadcast to say it now fires only once the file is written. I'm using plain try/finally rather than try-with-resources so I don't depend on the project's Java language level, and it matches the existing style. Because close() sits in a finally inside the existing try, an IOException from close itself goes to the same catch and becomes Failed(). That seems right, since a failed close on a write stream can mean the data wasn't flushed. The second save method gets the same finally-close, but I'm leaving its error reporting alone. It has no status callback in that block, and its behaviour after the catch still needs a look.

Edge cases. In loadingByUri and the sampled variant, an exception from close() after a successful decode lands in the catch-all and returns null, so a good bitmap gets dropped. That is rare and acceptable, but worth knowing. In the download path, closing in finally means an exception from createFromStream still propagates as before, only without the leak. The null check that routes undecodable data to Failed() is unchanged. The save method's callbacks still run on the UI thread, as the comment there says, so no threading changes are needed.

Tests should pin down a few things. A write failure, such as an unwritable directory, must produce Failed() and neither success() nor a scan broadcast. An insertImage failure must produce Failed() and still send the broadcast. The broadcast's data URI must have the file scheme and point at the saved file. Ideally there should also be a check that the input and output streams are closed on both success and exception paths, using a stream wrapper that records close().